The HTTP service classes build requests with bare numbers (0, 1, 3) for the HTTP method, so a reader must guess which verb each call uses. Nearby comments half-explain these numbers, and some misdescribe the executor's boolean flag as "cache-only mode". The method and flag meaning should be obvious where the request is built, without changing which requests are sent.

In this service, adding geocodes builds an `HttpRequest` with a JSON body and a trailing 1, and fetching geocodes passes a trailing 0. Both then call `HttpExecutor.execute(..., true)`. The comment above the fetch says the call is "served per the shared executor with cache-only mode". That contradicts the other services: one comment says true means bypassing cache-only mode, and the itineraries service names the same argument `skipCached`. The method codes match Volley's `Request.Method` values (GET 0, POST 1, DELETE 3). So I can use those constants directly, and the request each service sends stays byte-for-byte the same. Defining our own constants would only duplicate Volley's. Since the constant now says what the number means, I drop the misleading comment instead of rewording it.

The same cleanup applies to the create-booking, create-message, delete-booking, authentication, past-itineraries and sequential-request services, so they all read alike. In `AuthenticationService` the boolean is named `cacheOnly` but is passed straight through as the executor's skip-cache flag, so it should be renamed `forceRefresh`. The `processResult` int is named `statusCode`, but it is probably a hash of the response, not an HTTP status. I still need to confirm that against the base handler before renaming it to `responseHash`. A test should check that the add call issues a POST with the JSON body and the fetch issues a GET, both with zero expirations and the refresh flag set.